An open order currently holds little beyond its fee and last-updated time. It lacks the order size, the executed quantity and the last trade price. The activity list needs those so it can show orders as account trades next to deposits and withdrawals. It also needs per-row values such as amount, product, balance and type, so that order rows display the same way as the other transaction rows.

Right now OpenOrder deserializes only the fields ending at LastUpdatedTime and Fee. The server's Quantity, QuantityExecuted and LastTradePrice are dropped, so a screen that shows an order as an account trade has nothing to work with. I'll add nullable properties bound to those JSON names. Nullable with a default of null keeps older payloads and existing constructor calls working. I'm also adding amount, productId, balance and type as plain vars with no SerializedName. The app fills these in when it turns an order into an "account_trade" row, which mirrors the way AccountDeposit now carries app-set fields.

Some screens render the executed quantity through toString and expect a Double. So I'll expose executedQuantity as a derived getter over filledQuantity instead of storing it twice, and it stays null when filledQuantity is null. A test should pin down a few things: that the three new JSON keys parse, that missing keys leave the properties null, and that executedQuantity follows filledQuantity.toDouble().